The video encoder and the decoders built on the shared base runnable use names that say nothing about what they do. The I-frame interval setter is `setStatus2`. The work and cleanup hooks are `getLastTime` and `getProgress`. Accessors that return the start latch, the ready latch and the input surface are named `getHeight`, `getOutputPath` and `getClips`. The log buffer is `log2`. Anyone wiring an encoder to a decoder has to read method bodies to learn which latch means what. I want every one of these members named for what it actually does, with no change in behaviour.

`BaseDecoder.run` is a template. It calls the abstract `getLastTime`, marks `succeeded` only when that returns normally, and then always calls `getProgress` in a finally. `VideoEncoder` fills in both hooks. Its `getLastTime` waits on `inputFormatLatch`, builds the output format, reads `whichTextureLevel` into `KEY_I_FRAME_INTERVAL`, creates and starts the codec, sets `codecStarted`, and only then counts down `startedLatch`. Its `getProgress` stops the codec if it was started and releases it if it was created. The public accessors hand out those pieces: `getHeight` returns `inputFormatLatch`, `getOutputPath` returns `startedLatch`, and `getClips` returns `inputSurface`.

The real problem is that nothing in these names matches the behaviour. `getHeight` returning a `CountDownLatch` is actively misleading, because the work hook in the same class also calls `config.getHeight()` for a real dimension. `PhotoDecoder` ends up with locals such as `mHeight` and `mOutputPath` that are latches. The comments already have to explain things like "getProgress stops the codec". That is a sign the names need to change rather than gain more comments.

I am renaming in place rather than adding clearly named wrappers or deprecated aliases next to the old ones. The hooks are `@Override` implementations of abstract methods, so the base class and every subclass must move together anyway. The public accessors are consumed inside the project, not by outside users. Keeping two names for the same latch would make the ordering harder to follow, not easier. The new names are:
- `doWork` and `cleanup` for the hooks.
- `isSuccessful` and `release` for the base's `getStartTime` and `getTitle`.
- `log` for `log2`.
- `setIFrameInterval` for `setStatus2`.
- `getStartLatch` for the input-format latch, which the decoder counts down so the encoder can begin.
- `getReadyLatch` for the post-start latch, which the decoder awaits before touching the surface.
- `getInputSurface` for the surface accessor.

The comments that mention the old names get updated to match.

A pure rename must not shift any of the ordering the comments describe. In particular:
- `startedLatch` must still be counted down only after `codec.start()`, so anyone released by the ready latch sees a non-null input surface.
- `cleanup` must still stop only a started codec.
- `succeeded` still flips only on a normal return from the work hook.

`setIFrameInterval` still only matters if it is called before the encoder reaches the format setup. Renaming it does not change that. The private field `whichTextureLevel` keeps its unclear name for now, since it is not part of anyone's interface.

The renames ripple outward. `BaseDecoder` loses `log2` and the old abstract names, so `MultiDecoder` and `PhotoDecoder` must switch to `log`, `doWork` and `cleanup`. `PhotoDecoder` must also call the new latch and surface accessors. `PhotoDecoder`'s call into the recorder for the photo count probably moves to a renamed accessor too. Whatever coordinates these runnables and calls `setStatus2`, `getStartTime` or `getTitle` still needs a look so that every call site follows. The compiler will flag any that are missed.

For tests, compilation catches the mechanical part, but the behaviour worth pinning is the handshake. A decoder that counts down `getStartLatch` should let the encoder proceed. `getReadyLatch` reaching zero should imply `getInputSurface` is non-null. `isSuccessful` should be false when `doWork` throws and true when it returns. `cleanup` should run in both cases without stopping a codec that never started.